Several names in the main start screen are misspelled or say nothing about what they hold. The slider tap handler takes an index named `item`. The welcome-back check is spelled "checkWelcomBack" and uses locals like `settingPrepere` and `loginCont`. The permission method is called `methodRequiresTwoPermission`, which describes its request code, not its job. Related screens have the same kind of naming, such as `setheightLayout`, `use_demo` and `sharedPref11`. I want these renamed to clear, correctly spelled names that say what each one does, with no change in behaviour, so the code is easier to read and search.

This is a naming cleanup with no change in behaviour. In MainStartActivity, `sliderListener` takes an `Int` named `item` and uses it to index `adsList`. The caller, `clickViewAds`, passes a `position`, and the nearby comment notes that slider positions index `adsList` directly. So `position` is the honest name, and the comment that mentions `adsList[item]` has to follow the rename or it goes stale.

The welcome-back check has a misspelled method name and locals I can't read at a glance. `settingPrepere` is the SharedPreferences object and `loginCont` is the stored `isLoggedIn` boolean. I'll rename them to `checkWelcomeBack`, `loginPreferences` and `loggedInBefore`. The logic stays as it is: the first launch writes the flag with `commit` and later launches attempt the achievement. The preferences file name and the key both stay unchanged, so stored data still reads the same. I'll also update the call in `onCreate`.

`methodRequiresTwoPermission` only asks for POST_NOTIFICATIONS, so `requestNotificationPermission` says what it does. One edge case matters here. The method carries `@AfterPermissionGranted(2)`, and EasyPermissions finds it by that annotation and request code, not by its name, so renaming is probably fine. The annotation and the code 2 have to stay as they are. I'll rename the call in `onCreate` to match.

The same pass covers the other files. In DetailBoardActivity, `use_demo` actually holds the EXTRA_USE_SCRIPT value, so it becomes `use_script`. Its local `use_rep_la` becomes `extra_use_script`, `sharedPref11` becomes `languagePref`, and `extra_token11` becomes `extra_token`. Any later reads of `use_demo` or `extra_token11` in that file still need a look and must be renamed too. In RecyclerViewAdapterSelect, `setheightLayout` becomes `setHeightLayout`, to match `setWidthLayout`. Its caller in SettingPageActivity and the comment that names it have to change with it. In SettingPageActivity, the `dataSnapshot2` parameter just becomes `dataSnapshot`. Intent extra keys such as "EXTRA_URL" and "EXTRA_USE_SCRIPT" stay unchanged, because the sender and the receiver must agree on them.

Nothing here needs a new test, since behaviour doesn't change, but a build confirms every reference was caught. Worth checking by hand: tapping a slider ad opens DetailBoardActivity with the right URL, and the welcome-back achievement still fires only from the second launch on. I'd also check that granting notification permission re-runs the request method. I'll also search for reflection or XML references to the old names, though for private Kotlin methods I expect none.